The rooms list screen has fallen out of step with the rest of the chat module. Other list screens now build on the plain binding fragment and name their pieces by what they show, while this one still uses the old MVP base class, the old empty-state binding, an old reload call and an old spacing helper. It also has no response when location is off or refused, so the user gets no sign of why nearby rooms are not being looked for. The screen should build and behave like its siblings, and should show a brief location error message in that case.

Today RoomsFragment extends BaseMvpFragment parameterised by RoomPresenter<ChatRoomView> and ListScreenBinding, and gets its presenter from that base. The inflate lambda binds the empty-state child with EmptyStateBinding. Both the loading view's retry action and swipe-to-refresh call presenter.reload(true). The spacing decoration is built through dpFromContext(roomsList, "context", 12), whose shape is unclear. The retry handler is onRetry2, and it scrolls the list with a call named i0(0), which is unclear too. ListScreenBinding now implements ViewBinding and exposes roomsEmptyState as a RoomsEmptyStateBinding plus a roomsList field. NearbyRoomsFragment has already moved to BindingFragment with its own lateinit presenter, and it uses SpacingDecoration(context.dpToPx(12), 2). So this file is out of step with the binding it inflates and with the pattern its sibling follows.

I want RoomsFragment to follow the same pattern as NearbyRoomsFragment. It should extend BindingFragment<ListScreenBinding> and hold a lateinit presenter of RoomPresenter<ChatRoomView>. I could keep the MVP base and only fix the renamed members, but the sibling screens have dropped that base, so keeping it here would leave one screen wired differently. The empty state gets bound with RoomsEmptyStateBinding so it matches the binding's field type. The presenter call becomes loadRooms(true), in both the retry action and the refresh listener, so the two paths keep reloading the same way. The spacing uses roomsList.context.dpToPx(12) with SpacingDecoration and the same span count of 2. The retry override is renamed to onRetry, and it scrolls with smoothScrollToPosition(0) instead of the unclear call. The comment about onRetry2 goes stale with that rename, so I should reword it.

The view interface probably now declares onCloseClicked, since NearbyRoomsFragment overrides it with the same doc comment. Here it shows a short Toast with R.string.error_location_title. The Toast uses requireContext(), which throws if the fragment is detached. The presenter probably only calls it while the view is attached, but that still needs a look. Likewise, the lateinit presenter must be assigned before onViewCreated or any listener fires, otherwise access throws. Whatever injects fragments needs checking to make sure it now sets this field, since the base class no longer supplies it.

A test should pin down several behaviours. Both the retry action and pull-to-refresh should call loadRooms(true). onRetry should scroll the list to position 0. onCloseClicked should show the location error toast. setLoading should still give the empty state and the list opposite visibility.